In the click handler of KnowledgeStatusVH, the local variables are misnamed. The one named content_genre holds the content id string, and intent_id holds the genre number. A comment has to warn readers about this swap. Rename the variables to match what they hold so the code reads correctly and nobody passes the wrong value later. Behavior must stay exactly the same.

In onItemClick the handler parses the message body as JSON. It reads "content_id" into a String called content_genre and "content_genre" into an int called intent_id. These go to ContentDetailActivity.launcher, or into a stub ResMediaContentListBean.DataBean through setGenre and setUid, and the content id is formatted into CONTENT_DETAIL_PAGE_NOT_PASS. The values are wired correctly, but the names are swapped. That is why a comment has to explain it, and it is a trap for anyone editing this later.

I'll rename them to contentId and genre and update every use: the launcher call, setGenre, setUid, and the String.format for h5_url. I'll also drop the "despite the names" part of the comment. I keep the note that the casts throw when content_id is not a string or content_genre is not a present integer. The casts and the unboxing to int stay as they are, so this stays purely a rename. Hardening the parsing would be a separate change.

The two variables are local to this method, so nothing outside it needs to change. A test should confirm that a "content_pass" message still launches the detail page with the id and genre in the same order. For any other identify value, it should check that the web page URL contains the content id and that the stub bean gets the genre and uid as before.